In DeleteOrderRequest.post, the local JSON body shares its name with the method that creates it, AppState.buildRequestBody. That makes the code read as if a method were being called. I want a clear noun-style name so the method is easier to follow, with the request itself unchanged.

Right now post gets a JSONObject from AppState.buildRequestBody() and keeps it in a local named buildRequestBody. It puts the holder's plan.orderId under "orderId" and hands the object to HttpUtils.postJson along with the url. If the put throws a JSONException, the stack trace is printed and the body is still posted without orderId, as the existing comment says. The only problem is the name: it copies the factory method's verb phrase. Calling requestBody.put reads naturally, while buildRequestBody.put looks like chaining on a method.

I'll rename the local to requestBody in all three places it is used: the declaration, the put call and the postJson argument. The exception handling and the return value stay exactly as they are. The variable is local, so nothing else needs to change. No new test is needed. Any existing check that the posted JSON holds orderId should still pass unchanged.